Screen tests open a details page by finding the tile with the given visible title, such as "Temperatures" or "Settings". That breaks when titles change or are localized. Tests should open a tile by the widget's stable id instead, such as "temperature" or "settings", so they stay robust for new tests like the alarms job.

Right now Screens.open re-measures and re-lays out the decor view of the screen underneath, then waits through CtuLink.await until tile(from, title) finds a tile whose title matches. It clicks that tile and follows the details Intent the app starts. Matching on displayed text ties every caller to the label wording. If the text changes, or two tiles share similar text, the lookup fails or hits the wrong tile. The tiles already carry their widget id as the view tag, so root.findViewWithTag(widgetId) gives a stable handle without walking titles. I keep the forced measure/layout pass, because a covered screen gets no layout passes and the tagged view has to be in the laid-out tree. The failure message still lists AppStartTest.tiles(from) so a missing id is easy to diagnose.

Callers must now pass ids instead of titles. SettingsTilesTest changes "Temperatures"/"Settings" to "temperature"/"settings", and the new AlarmsJobTest uses "temperature". The tile(from, title) helper stays for lookups inside a details page, such as "Temperature 1 target". A test should confirm that opening by id reaches the right details activity and that an unknown id fails with the tile listing.